The install session job cannot be driven by standard kotlinx coroutines. Its constructor, its copy method and its scope handling all take types that are not the Kotlin library's own. Because of that, Kotlin code cannot hand it a waiter obtained from suspendCancellableCoroutine, or start it with launch or runBlocking. I want the job to accept the standard continuation, cancellable continuation and coroutine scope types. Then APK installs can be suspended and resumed from ordinary coroutine code, and a JVM test can exercise the job directly.

Right now the job stores its callback as an `m_2`, takes its completion as an `r6.c_2`, and `l` builds a copy from an `r6.c_2`. The entry point `e` casts its first argument to `u_2` and its second to `r6.c_2`, and `o` casts the stored scope to `u_2`. When a caller passes the library's `CoroutineScope` and `Continuation`, those casts probably fail. A `CancellableContinuation` from `suspendCancellableCoroutine` also does not fit the callback field. So the new Kotlin installer that suspends on a waiter and launches this job on `Dispatchers.IO` cannot use it as written.

I could wrap the library types in adapters. The sibling coroutine bodies (`InstalledAppsLoader`, `HeaderClearAction`) are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` directly, though, so I'll do the same here. I'll retype the callback field and constructor parameter as `kotlinx.coroutines.CancellableContinuation`, and the completion, `l` and the casts in `e` and `o` to the standard types. The base class `t6.i_2` and interface `a7.e_2` stay as they are. I still need to check that `super(2, completion)` accepts a `kotlin.coroutines.Continuation`. The caller passes `null` as completion, so the base must tolerate that. The rule that the callback is registered under the new session id before any writing stays in place.

A Robolectric test should build a real `CancellableContinuationImpl` and run the job under `BuildersKt.runBlocking` with a temporary APK. It should assert two things: the returned id refers to a session the installer knows about, and the very same waiter object is stored in `SessionInstaller.sessions` under that id.